The ranking screens store the composer's empty-slot marker in locals typed as EmptyMarker. That no longer matches the type ComposerCompanion.EMPTY is declared with, so these screens don't line up with the rest of the UI code and probably don't type-check. The three local declarations should use the constant's real type, and the remember-slot behaviour of the board, filters and period selection must stay the same.

In RankingScreens there are three places that read composer.rememberedValue(), copy ComposerCompanion.EMPTY into a local named empty, and compare the two. The first seeds a mutableStateOf(Boolean.FALSE). The second sets up the workspace-keyed filter states. The third rebuilds the PeriodSelectHandler when periodInputsChanged is true or the slot is still empty. Each local is declared as EmptyMarker. Sibling screens (OrderActionsContent, PurchaseConfirmUiKt, ProductDetailContent, ProductMediaUi, PaymentSheetComponents, OrderDetailsLambda) are having the same local retyped to eu0. That type name is unclear, but it is what the empty constant is declared as. So EmptyMarker is probably a stale name here.

I could drop the local and compare against ComposerCompanion.EMPTY directly, or widen it to Object. Instead I'll keep the local and give it the declared type so this file reads like its siblings. The comparisons are reference identity (==), so only the static type changes and slot handling does not. Nothing else in this file seems to use EmptyMarker, but I still need to search for leftovers. Related retypes elsewhere, such as StyledLabel to ImageVector and StateHolder to hm3, belong to the same cleanup.

Verification: check that the file compiles. Composition then still creates the expanded-state Boolean, the filter defaults and the period handler on first run. It reuses them afterwards, and the handler is rebuilt when its inputs change.